The product description test covers the gift card in the catalogue tab, but not the regular album product. Nothing checks that an album's description shows its price range once its configurations load, or that pressing the start button opens the album configuration screen on top of the products tab. A regression in that main purchase path would go unnoticed. The catalogue test should close the gift card dialog, open the "Pixyalbum" product, confirm a "Desde" price line appears, press start, and confirm the album configuration screen is shown. The helper that opens a product cell should also be made simpler.

In the catalogue part of the test, the code switches to the products tab and waits for "Tarjeta de regalo". It opens that product and checks the "Comprar / Canjear" label. It then presses initButton and checks that GiftCardsActivity is the next started activity, and the test stops there. The private open helper finds the text view inside fragmentContainer. It walks up through parents until the parent is a RecyclerView, then clicks that cell.

I want the same test to go on to the album product. After the gift card check, I close the description with closeImageView and idle. Then I open "Pixyalbum" and assert that Views.shown(description) contains "Precio|Desde ". That proves the configurations loaded and filled in the price row. Next I press initButton, idle, and assert that shown(main) is an AlbumConfigurationFragment. Doing this in the same test reuses the loaded tab and avoids a second setup. The fragment import has to be added, and assertTrue must be available, which I should confirm among the static imports. One risk is that the price text is filled in asynchronously. If the open helper's wait for the dialog view is not enough, the assertion may need a waitUntil.

For the helper, the parent-walking loop probably copies logic that the base class already offers as cell(...). If ProductTestBase has that method, I can call it and drop the RecyclerView import. I need to check that cell climbs to the same clickable row, so that clicks still reach the item's listener. The test should pin down the price text format, the dialog closing cleanly before the next open, and the exact fragment type after start.